Several list rows and screens set view visibility with bare numbers like 0 and 8, with comments explaining what those numbers mean. This is easy to misread and easy to get wrong. We want the named Android visibility constants used everywhere instead, with no change in behavior.

In `NewUsersAdapter`, the phone row's visibility is set with raw integers. When the item has phone numbers, `tvPhone` gets 0 so that a recycled row that was hidden earlier is shown again. Otherwise it gets 8, so the row takes no space. Comments next to these calls translate the numbers, which shows the literals are hard to read as they stand. I'll pass `View.VISIBLE` and `View.GONE` instead. The values are the same, so runtime behavior does not change. I'll shorten the comments to keep only the reasoning: why the row must be re-shown after recycling, and that it must take no space. A small helper would be another option, but it adds indirection for two calls, and the platform constants are what readers expect.

This file probably needs an import of `android.view.View` if it doesn't already have one, and that still needs a look. The other adapters, observers and listeners that use the same literal pattern are getting the same treatment. A binding test should check that an item without numbers hides `tvPhone` as GONE, and that rebinding the same view with an item that has numbers makes it VISIBLE again.